The bottom bar on a work's detail page fails when the work has no seller attached. Giving it such a work makes it read the seller's category to pick its appointment label, and it breaks instead of rendering. A work without a seller should still show the bar, with the default "预约到店" label, so these detail pages can open normally.

WorkBottomView.setData ignores a null detail, and its doc comment warns that the detail needs a non-null sellerMerchant, because setText reads it. setText starts with "预约到店" and then reads sellerMerchant.sellerCategoryFirstId to choose the label: 3, 4 and 5 give "查询档期", 8 gives "预约试妆". With sellerMerchant null, that first read fails, so setData can't be called with a seller-less work. I could make every caller check for a seller first. But the label is decided inside the view, and the default label already fits this case. So I'll add an early null check in setText that sets "预约到店" and returns. I'll also update the doc comments on setData and setText so they describe this rule and drop the old precondition. Other reads of sellerMerchant elsewhere in the view, such as click handling, probably need a look too. I'm not changing them here.

In ProductDetailJobTest, the test builds a WorkBottomView directly from host(), a new PageRecord, an id and a null argument. It calls setData with an empty WorkDetail, whose sellerMerchant is null. Then it asserts that appoint_tv reads "预约到店". That fixes both points: the call no longer throws, and the label stays the default. The test needs imports for host, WorkDetail, WorkBottomView and PageRecord.